The presenters scope every server request with a global value named `pageIndex`. That name suggests pagination, but the value actually identifies the store the request belongs to. The food cart, the breakage cart, goods, bank cards and price labels all use it this way. The misleading name makes the code hard to read and invites someone to reuse or reset it as a page counter, which would send requests for the wrong store.

The shared value should carry a name that says it is the store identifier, and every call site and doc comment should use it. Request behaviour must not change.

In this presenter, every API call passes `GlobalState.pageIndex` as its first argument. That covers `deleteAll` with the goods id, `getXsGoodsCartList`, `submitXsOrder`, and `addXsGoods` with goods id, amount and unit. The class comment says every request is "scoped by" that value, so it works as a store scope, not a page number. The other presenters, `CartPresenter`, `GoodsPresenter`, `BankListPresenter` and `PrintLabelPresenter`, pass it the same way to their breakage, bank and price-tag calls. The only problem is the name, which contradicts how the value is used.

I want one honest name, `storeId`, in `GlobalState`, with every reader switched over. I could keep `pageIndex` and add a clarifying comment, or add a second field that aliases it. Either way two names would describe one value, and the misleading one would stay available to new code. A straight rename in all readers keeps a single source. This presenter's class comment also has to say `storeId`, or the doc would point at a field that no longer exists. The loading and toast behaviour in each callback stays as it is; only the first argument's source changes.

Before renaming, I still need to check every reference to `pageIndex` across the project. If anything uses it for real pagination, or writes to it somewhere other than store selection, that code needs a separate field rather than being folded into `storeId`. Wherever the value is assigned, probably at login or store selection, the assignment has to move to the new name as well. The field declaration in `GlobalState` itself changes along with the presenters. The `PrintLabelPresenter` comment will still describe the value as a "page" after the swap, so that wording deserves a look.

Since this is a rename, compiling the project proves most of it: any missed reader fails to build. A presenter test with a mocked `apiService` should pin down that `loadCart`, `deleteItem`, `commitOrder` and the amount update each send whatever `GlobalState.storeId` currently holds as the first argument. It should also check that the other arguments, such as goods id, amount and unit, pass through unchanged.